In the customers list, tapping a row, its call button or its select button can crash the app. This happens when the tap lands while the row's adapter position is not valid, for example during a list update or removal animation. A tap on a row that is no longer bound to a valid position should be ignored rather than crash, so the screen stays stable while the list is changing.

The three handlers on the view holder, onItemClicked, onMakeCall and onSelectCustomerClick, each pass getAdapterPosition() straight into counterItemList.get(). As the existing comment says, they read the position at tap time, which is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not attached to a current adapter position, such as while an item is being removed or the data set is being refreshed. NO_POSITION is -1, so get() throws an index-out-of-bounds exception. I want each handler to read the position into a local, return early if it equals NO_POSITION, and only then look up the item. That keeps the read-at-tap-time behaviour and does not go back to capturing the bind position, which would go stale after moves or removals.

The guard belongs in all three handlers, since they share the same pattern. Whether itemClickListener is null is still checked as before. A test should fire each handler on a holder whose position is NO_POSITION, and check that it neither throws nor calls itemClickListener. A normal tap should still pass the right CustomerItem.